Several places that handle a software version's database URI still call it "deviceUri". In the version dialog it is a field, and the list activities use it as a local. A setter's parameter for storage is named "name". These misleading names make the version code harder to read and maintain. The names should match what the values actually are, with no change in behavior.

In VersionDialog the private field deviceUri holds the URI of a version row. When saving, it decides between inserting into DeviceContentProvider.CONTENT_URI_VERSION and updating that row. SoftwareListActivity and VersionListActivity each build a local deviceUri from CONTENT_URI_VERSION plus the row id. They put it into the intent under "vnd.android.cursor.item/version" and query it. SoftwareVersion.setStorage takes a parameter called name but stores it in mStorage. The names look copied from device-handling code, and they suggest the wrong table. I am renaming them to versionUri and storage. Adding comments or wrapper types would leave the confusion in the identifiers themselves.

This is a pure rename. The intent extra key, the null check that picks insert versus update, and the queries stay the same. I need every reference to be renamed so the code still compiles. I also need to check that nothing relies on the field by reflection. A test should confirm that a new version still inserts, an existing one updates, and tapping a list item still passes the same URI.